The binding class for the choose-common-list wheel dialog names its fields in a way that does not match the view ids in the dialog layout. The layout uses emptyTipTV, etSearch, tvCommonDialogTitle and wpDialogList, and the binding implementation maps those ids. The abstract binding, though, still exposes textTitle, editSearch, textUnit and wheelPicker. The default-component lookup in its inflate helper is also unclear. Callers should reach each view under the name its layout id gives it, with the field order unchanged, and inflate should use the standard default data-binding component.

Today DialogChooseCommonListWpBinding declares seven view fields and sets them in constructor order. These are a title TextView, a search EditText, the progress bar, the cancel button, a second TextView, the confirm button and the WheelPicker. The implementation class for this layout passes bindings 1 through 7 in the order of sViewsWithIds. Those are emptyTipTV, etSearch, progressBar, buttonCancel, tvCommonDialogTitle, buttonConfirm and wpDialogList. So slot 1 is the empty tip, not a title, and slot 5 is the dialog title, not a unit label. The current names textTitle and textUnit are therefore actively misleading, and the mismatch is more than cosmetic.

I rename the fields and constructor parameters to match the ids. I keep the positions exactly as they are, because the positional super call in the implementation depends on that order. The class comment warns that buttonCancel and buttonConfirm share a type and are told apart only by position, and the two TextViews have the same problem. Reordering would still compile but would silently swap views, so renaming in place is the only option. progressBar, buttonCancel and buttonConfirm keep their names. The inflate overload currently passes f.k.f_2.g() as the component, and it is unclear what that is. I switch it to DataBindingUtil.getDefaultComponent(), as the sibling multi-list binding does.

Every caller that reads textTitle, editSearch, textUnit or wheelPicker on this binding needs to be updated. That probably includes the dialog code that sets the title and fills the wheel, and I still need to check it. A test should inflate the dialog and confirm that tvCommonDialogTitle, emptyTipTV and wpDialogList resolve to the views with those ids. It should also confirm that buttonCancel and buttonConfirm are not swapped.